When a ship the ships table has not yet shown is fetched, the table model announces it as an updated row rather than a new row. Views listening to the model then miss or mishandle the added row. New ships should be reported as insertions, and known ships as updates.

Right now getShip in ShipsModel fetches the ship from the empire and puts it into the ships map. It then always fires fireTableRowsUpdated for the index that getIndex returns. The put comes first on purpose, so a ship number that was not in the map still gets an index. Even so, for a listener like a JTable that row did not exist before. An "updated" event for a row past the old row count breaks the AbstractTableModel contract, and the view's row count and selection can go out of step.

The fix is to use the return value of the map put. A null return means the key is new, so I fire fireTableRowsInserted at that index; otherwise I fire an update. I keep the put before getIndex so the index stays valid in both cases. One edge case: if empire.getShip can return null, a later put of a real ship over it would look new again. That probably cannot happen, but it still needs a look. A test should check that the first fetch fires an insert, a repeat fetch fires an update, and both use the same index.